The home fragment opens the "MyPrefs" preferences with a bare 0 as the mode argument. The same bare 0 shows up across the app, so readers and lint have to guess what access is meant. The calls should state their intent explicitly, and behaviour must not change.

HomeFragment calls getSharedPreferences("MyPrefs", 0) in two places. One is in onCreateView, where it sets the SharedPrefs field. The other is in the logout branch, where a local SharedPreferences is created and then cleared with edit().clear().commit(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same stored values stay visible and logout still clears them. The point is that readers and static checks see the intent. I am not switching these calls to getDefaultSharedPreferences or a different file name, because every caller has to keep reading the same "MyPrefs" store.

The bank detail list adapter makes the same call three times, and I am updating those too so the whole app is consistent. There is also a small cleanup in Comm2: an execute(new String[0]) call becomes execute() with no arguments. HomeFragment probably already imports android.content.Context, but I still need to check that it compiles. Nothing new needs a test. The existing login and logout behaviour should stay the same.